The data-binding Epoxy models, including TopicBodyLinkModel and its siblings such as SearchQueryElementModel, PressFooterSubmitButtonModel and NoHitsViewModel, override and call base-class methods under short, unclear names like Y, Z, a, b, b0, z, J, D, m, t, u, H and g. These names do not match the public API of DataBindingEpoxyModel and EpoxyModel. The classes are hard to read, and they probably do not line up with the library they extend. Each model should use the library's real method names so that binding, unbinding, mutation checks, visibility callbacks, layout lookup and id chaining are tied to the right hooks.

Today TopicBodyLinkModel extends DataBindingEpoxyModel, but every override and every super call uses an opaque name. Y sets the dto and delegate variables on the binding and throws IllegalStateException when a variable is missing from the layout. Z is the diffing variant, which falls back to Y when the previous model is of another class. a and b route to afterBind and failIfChangedBeforeBind. b0 unbinds and then notifies unboundListener. The setters call z() before assigning. J is the "model was changed" check. m returns layout 2131559068, and t, u, H and g look like the id, key, span-size and add-to-controller hooks. Nothing in the names tells a reader which library method each one means. The @Override annotations only hold if the base class really exposes these names, and that is the part I doubt.

The fix is to rename each member to the name it stands for in the Epoxy API. Y and Z become the two setDataBindingVariables overloads, and the internal fallback calls the one-argument form. a and b become handlePostBind and handlePreBind. b0 becomes unbind, z becomes onMutation, and J becomes validateStateHasNotChangedSinceAdded. D, S and R become onVisibilityStateChanged and onVisibilityChanged. m becomes getDefaultLayout, t and u become the two id overloads, H becomes spanSizeOverride, and g and h become addTo and addWithDebugValidation. The bodies stay the same: the same variable ids, exception texts, layout id and listener order.

I could keep the short names and add thin bridge methods, but that is the pattern that produced C and I. Those two exist only to cast an Object argument and forward it to the typed onVisibilityChanged and b0. Once the typed methods carry the real names, they match the generic base signatures directly, so the compiler's own bridging covers them. C and I then become redundant, and I drop them instead of renaming them. For the same reason I type D's replacement as onVisibilityStateChanged(int, DataBindingHolder) rather than taking an Object. That probably should be confirmed against the base class's generic parameter so the @Override still compiles.

There are a few edge cases. onVisibilityChanged has to keep the positional argument order the removed C relied on, because the parameter names there did not match and the old comment warned against reordering them by name. notifyVisibilityStateChanged must call super.onVisibilityStateChanged rather than the unqualified name, or it would recurse into the override that calls it. The id overloads need care. id(long) and id(CharSequence) stay distinct, and setSpanSizes passes a Number array to super.id. That probably resolves to the varargs id overload that v stood for, but I should check it does not bind to some other id variant. unbind still has to call the base unbind before telling the listener, as the sibling models note.

The same renaming applies to SearchQueryElementModel, PressFooterSubmitButtonModel, NoHitsViewModel and the other generated-style models, which have the same structure. Anything else in the project that calls these models through the short names, such as controllers chaining t(...) or calling g(controller), will need a look and updating too.

A test should build each model, add it to an EpoxyController and bind it. It should check that the binding receives dto and delegate, and that a missing variable throws the stated message. It should check that a setter called after adding triggers the "changed between being added to the controller and being bound" failure. It should confirm the bound, unbound and visibility-state listeners fire, with unbound coming after the base unbind. It should confirm the visibility percentages arrive in the right order, that getDefaultLayout returns the layout id, and that the id and spanSizeOverride chains return the same instance.